The tracker reports and stores trace positions as zero-based array indices, while the rest of the application and the user number traces starting from 1. Picked points and tracker updates therefore show up one trace off. Reported trace numbers and the x values of exported picks should use one-based trace numbering consistently.

In TrackerDoc, the click handler stores the index i into trace and passes it straight to listener.trackerUpdate. The loops that gather picks walk picktime from 0 to nt-1 (or backwards when direction is not positive) and write the raw loop index into xArray next to the pick time in zArray. So every trace number leaving this class is zero-based. Consumers probably expect one-based trace numbers, which puts everything downstream one trace off.

I want to keep the internal state zero-based. The trace field and the picktime indexing stay as they are, and I convert only at the output edge. I add 1 when calling trackerUpdate and when filling xArray in all three gathering loops. Converting the internal field instead would break the array indexing. Other places that take a trace number back in and use it as an index probably need a matching minus one, and I still need to check those. A test should pin down that a pick at index 0 comes out as trace 1, and that both loop directions produce the same shifted x values.